The JSON adapters for the Brirarix contents models, and several others, call reader and writer methods through one-letter names such as c, A, G, f, j and d. The letters differ from one adapter to the next. I want them to use the standard Moshi JsonReader and JsonWriter calls so the code builds against the library and can be read and maintained.

Today BrirarixContentsMetaItemJsonAdapter opens and closes objects with reader.c() and reader.f(). It picks fields with reader.A(options) and drops unknown names with reader.G() before skipValue. On the writer side it uses c, j and d. Those names are unclear. The same roles get different letters elsewhere: MenuItem_TopicJsonAdapter uses d, P, Y and h, and BrirarixContentsResponseJsonAdapter uses E and h. So no shared API sits behind them, and they probably don't resolve against Moshi at all. The fix is to use beginObject, selectName, skipName, endObject and name, which match each call site's role. I could alias the letters, but that would keep the inconsistency and hide what each call means.

Parsing logic should not change. The nullable locals, the unknown-key skip and the missingProperty checks stay as they are, and so do the intAdapter calls. The sibling adapters need the same renaming, and other adapters in the project probably need a look for leftover one-letter calls. A round-trip test should confirm several things. current_total and overall_total serialise and parse back. An unknown key is skipped. Input like {"current_total": 3} still fails through missingProperty for overallTotal.